On the set-real-name screen, tapping the back icon in the title bar does nothing. The icon is bound as a field, but no click handling is attached to it, so users have to use the system back button to leave. The description and set-account screens have the same gap. The back icon should close the screen through the activity's existing `onClick` handler. Rapid repeat taps should be debounced so they don't fire twice.

Right now the view binding for SetRealNameActivity looks up `R.id.back` with `findRequiredViewAsType` and stores it in `target.back` as an IconFontTextView. It attaches no listener, so the activity's `onClick` never runs for that view. Unbinding only nulls the fields.

I want to keep the `back` field, because the activity probably still uses it, and also route clicks on it to `target.onClick`. So I'll fetch the view once with `findRequiredView`, using a description that names both the field and the `onClick` method. Then I'll cast it with `Utils.castView` into `target.back`. I could add a second listener lookup on the same id, but a single lookup keeps the required-view error message accurate for both uses. The listener will be a `DebouncingOnClickListener` whose `doClick` forwards to `target.onClick(p0)`, which guards against double taps. Since the anonymous class captures `target`, the constructor parameter has to become `final`. I'll keep a `backView` field so that `unbind` can clear the listener and drop the reference. Otherwise the binding could outlive the activity through the view.

The description and set-account bindings need the same wiring, but without a field, because those activities only declare the method. In each activity, `onClick` must handle the back id, probably by calling `finish()`, and that still needs checking. A test should verify three things: a tap on back finishes the activity, a second tap right after is ignored, and after `unbind` the back view has no click listener.